The code that loads other apps to promote (from an XML feed) stores them in a list named `songsList`. Per-item maps are called `song`. This is misleading, because the entries are apps: a name, an icon link and a store link. The same wrong name shows up in the main activity, the start screen, the keyboard theme screen and the grid adapter. Readers can easily mistake it for music data. The names should describe what the data is, with no change in behaviour.

In MainActivity, the `songsList` field is filled on a background thread. An XMLParser reads `Global.HoriZontal_URL`, and each entry becomes a HashMap with `KEY_Applink` and `KEY_iconlink`. On the UI thread, the list is walked to build ImageViews inside the `adView` LinearLayout. Each view is tagged with its app link, and its icon is loaded through `imageLoader`. Nothing here is about songs, so the name reads like leftover naming that no longer fits. I'll rename the field to `appsList` and update every use of it: the allocation, the `add`, the loop bound, and the `get(i)`. The parsing, the empty catch, and the layout sizing of `height / 8` stay exactly as they are.

Since the same name appears elsewhere, I'm renaming it in TicktoStartActivity's `listApps` local too, and in the Act_Change_Keyboard_THEME field. There, the per-item `song` variable and the `OpenApps_onPlayStore` parameter become `app`, and I'll do the same for the local in TicktostartAdapter's `getView`. I'm keeping it a plain rename rather than bringing in a model class. A typed class would be cleaner, but it would change the adapter's constructor and every caller for no behavioural gain. This is purely textual, so the main check is that everything compiles. A quick run should show the same icons and store links as before.